The loading arrow animation never plays its intro. When loading starts, it jumps straight into the looping part and skips the opening frames (0..70). Loading should play the intro once, then repeat the loop segment (70..120) for as long as loading lasts. Idle should hold the arrow still on the first frame.

The keypad background circle has a second problem: it keeps the size computed from the first width it sees. After a width change, such as rotation or resizing, the circle no longer scales with the keypad and is no longer centered over it. It should follow the current width.

In ArrowLoadingLottie, introFinished is remembered per isLoading but starts out equal to isLoading. The moment loading begins it is already true, so the intro branch of clipSpec is never chosen. Even if it started false, clipSpec is remembered only on isLoading, so it would not switch to the loop once introFinished flips. The completion check is also shaky. The clip runs with LottieConstants.IterateForever, so a one-shot intro never really ends; it wraps. The test is an exact float comparison, progress.progress == 1f, inside a LaunchedEffect that relaunches on every progress change.

My fix starts introFinished at false and keys clipSpec on both isLoading and introFinished, so the clip moves from intro to loop. The intro gets a single iteration, and every other clip keeps IterateForever. Completion is read from progress.isAtEnd instead of the raw float, and the effect is keyed on isAtEnd, not on each frame. I am keeping restartOnPlay = introFinished, so the loop clip starts fresh rather than resuming from where the intro stopped.

Edge cases: if loading stops partway through the intro, remember(isLoading) resets introFinished to false and the idle clip (frame 0..1) takes over. Loading again replays the intro. A test should check that the intro clip plays exactly once when loading starts, that the loop segment follows and repeats, and that idle shows only the first frame.

In NumberKeypadBackground, circleDiameter is remembered with no key, so it is frozen at the first width. horizontalOffset is already keyed on width, but it is built from that stale diameter. Keying circleDiameter on width fixes both values. A test could change the width and check the new values. The code's own example is a 360.dp keypad with a 4/3 ratio: the circle should be 480.dp with a -60.dp offset.